In the post list screen, the "resend tip" broadcast handler can crash with a NullPointerException. This happens when the broadcast carries no tip object, or when the current topic has no public id. The screen should ignore such broadcasts quietly and not take the app down.

When "action.campsquare.resend.tip" arrives, the receiver starts ApiService and reads the "flag_object" extra as a RsTipList.BolgData. It then calls topicBean.public_id.equals(bean.contentid). Two values in that chain can be null. If the extra is missing, reading bean.contentid throws. If topicBean exists but its public_id is null, calling equals on it throws. Reversing the comparison would only move the risk onto bean, so I guard both cases.

I return early when bean is null. Starting the service runs before that check, so the service still starts. I also add a null check on public_id next to the existing topicBean check. Then the "action.tip.send" rebroadcast fires only for a real match. The sibling PostListActivity has the same handler and gets the identical guards. A test should send the broadcast once with no extra and once with a topicBean whose public_id is null, and confirm there is no crash and no "action.tip.send" broadcast.